RuleLineController no longer builds against the current shared controller and channel-repository APIs. The repository's per-channel lookup, the Icon constructor parameter and the controller's UI-refresh call have all been renamed. The controller should compile against those APIs and keep its current behaviour: the same rule-line defaults per channel, the same icon, the same enable logic and the same refresh of its view.

Right now RuleLineController looks up a channel's default rule-line state through channelRepository.getWindowIndex(channelId, context!!), in two places. One is onStatusChanged and the other is the click path, and both cache the result in channelRuleMap. It builds its Icon with a selected argument and ends onStatusChanged with refreshStatus(1). The ChannelRepository interface now declares getChannelAbility in place of getWindowIndex, with the same parameters and Int return. The other controllers build Icon with singleStatus = false and refresh through notifyDataChanged. So this file has to follow those names. The old name was misleading anyway: the value is a channel capability or rule flag, not a window index.

I'll make the rename only and keep the semantics. The cache-then-repository order stays, and so does the setEnabled check (playing and not locked) that runs on every status event. The no-op repository returns 0 from getChannelAbility, so channels without a real repository still get every rule flag off. A test should check that getChannelAbility's value reaches applyRuleFlags and is cached, and that the button state and refresh still happen on each status event. I should also search for any other callers of getWindowIndex.